The audio list screens do not handle the cache service consistently. Some never connect to it during their visible lifetime. Others connect but never bring the list's cached state up to date once the saved cache has been queued for loading, so row cache actions and indicators can be stale when the screen opens. Every audio screen should hold the cache service while it is visible, release it when it stops, and refresh cached state as soon as the connection is made. The screens should also follow the same start and stop ordering.

In this activity, onStart binds AudioCacheService right after super.onStart(). It then reads streamType from PodcastPreferences and binds the playback service if needed. onStop does the reverse at the top: it unbinds cacheConnection before saving the playlist and tearing down the playback binding. When cacheConnection connects, it stores audioCacheService, sets cacheServiceBound and calls queueLoad with the activity's cache file. Nothing follows that load, so the screen's cache-dependent state waits for some other trigger.

I am moving the cache bind so it comes after the playback bind in onStart, and the cache unbind so it comes after the playback unbind in onStop. That gives this screen the same order I am using on the other audio screens, several of which gain the cache binding for the first time. Each bind still has exactly one matching unbind per start/stop cycle, and cacheServiceBound and audioCacheService are still cleared on stop. In onServiceConnected, right after queueLoad, I start a CacheSyncTask with its activity set to this screen. I start it there, not in onStart, because the task only makes sense once audioCacheService is live.

The null check on cacheSyncTask keeps a reconnect, or a second start, from launching a duplicate while one is still running. I still need to confirm where the field is reset when the task finishes, and whether the task drops its activity reference on stop. If it does neither, the sync would run only once per activity instance. A test should check that cached row state is refreshed after the screen starts with no user action, that repeated start/stop cycles leave no leaked binding, and that only one sync task runs at a time.